When a user picks or takes a photo for vehicle license upload and the local image file cannot be resolved from the returned URI, nothing happens: the loading indicator stays up and no feedback appears. The user should see the loading dismissed and an error message.

In two result-handling paths of VehicleLicensePresenter, the code reads the "mFileUri" parcelable from the intent extras and passes it to FileHelper.getFileFromUri. If a File comes back, it calls uploadVehicleImage(file, flowId) in one place and uploadImage(file, 1005, flowId) in the other. If the helper returns null, the code just falls through silently. The loading indicator was probably shown before this point, so the view is left spinning with no explanation. The upload calls are probably what normally dismiss it.

I'll add an else branch to both null checks. It calls getView().hideLoading() and then getView().showErrorMessage("获取本地图片失败！") ("failed to get local image"). I prefer handling this at each call site over changing FileHelper, because the presenter owns the view state and the two paths need the same feedback. I should check whether getView() can be null here, as other paths in the presenter may guard against that. A test should simulate getFileFromUri returning null in each path and verify that hideLoading and showErrorMessage are called and no upload starts.